DelegatingFieldReader and its sibling object readers implement an interface with unclear names: j2.m_2.b_2, whose method is a and takes a j2.m_2. They should implement Apollo's readable ResponseReader object-reader contract, so that the GraphQL parsing code can be followed and maintained.

DelegatingFieldReader currently implements j2.m_2.b_2. Its single method a(j2.m_2) hands the reader to adapterGetUserFragment on the FragmentsMapper it holds. The names j2.m_2, b_2 and a are unclear, which makes the user fragment path hard to trace. The Apollo type com.apollographql.apollo.api.internal.ResponseReader, with its nested ObjectReader and method read(ResponseReader), expresses the same contract. I am switching the class to implement ResponseReader.ObjectReader and renaming the override to read, importing ResponseReader. The body keeps delegating to adapterGetUserFragment.a. Whether that adapter's a method also gets a readable name is probably a separate step, so I leave that call as it is.

This cannot be a change to one class alone. WrappedDataReader, ItemMapperReader, ChildReader, NodeReader, ResultReader, NestedFragmentReader2 and the other readers all move to the same interface at the same time. Every caller that invokes a on these readers, or that takes a j2.m_2, still needs a look so that it calls read with a ResponseReader. A test should check that read on a DelegatingFieldReader returns whatever adapterGetUserFragment produces for the same reader.